Stories that use the simple docking support video layout (item_simple_docking_support_video) do not get their own view holder from the story view holder factory, because that layout's entry is still disabled while waiting for its holder. The support video holder, its binding and its floating-window state handling are now available, so these rows should be built like other story rows: the support video row with its thumbnail, play icons and player container. The click listener and the ads flag should reach it as they do for the other story types.

The companion of StoryViewHolder keeps a table from layout id to factory function. Entries whose holder is not ready are left as comments marked "waits for its holder", along with their import and their factory function. For SupportVideoViewHolder all three pieces are still comments: the import from app.watch.viewholder, the item_simple_docking_support_video entry in the table, and the factory that would call SupportVideoViewHolder.create(parent, itemClickListener, hasAds). Until the entry is live, that layout gets whatever fallback the lookup uses for ids not in the table, not a support video row.

The holder can now be wired in. SupportVideoViewHolder exists, with a bindVideo that takes a function returning CnaFloatingWindowView.DockingState. There is also a binding for the layout with the thumbnail frame, media container and both play icons. The adapter-side file drops the comment on the same import, and on the BaseVideoStoryViewHolder import. So I turn the commented lines into live code with the same text. That means the import, a map entry pointing at ::createSimpleDockingSupportVideo, and a factory with the same (parent, itemClickListener, hasAds) signature as the others, such as the still-disabled HeroVideoViewHolder one. I could put an inline lambda in the table, but every other entry uses a named factory reference. Keeping that pattern means the entry is found the same way and the other holders can be enabled the same way later.

The change covers only this one holder. TitleViewHolder, BriefViewHolder, HeroVideoViewHolder, WatchRelatedArticleListViewHolder and the rest stay commented, so their layouts behave as before. The factory passes hasAds and itemClickListener straight to create without changing them. Whatever the holder does with them is its own logic. The table is keyed by layout id, and this id is not used by any other live entry. The bindVideo callers still need a look: they must supply a DockingState-returning function now that the signature uses that type. The alias accessors on the state class (isFloating, canPlayInline, playAction and their property forms) suggest the row code reads the state through those names.

A test should check that the factory table resolves R.layout.item_simple_docking_support_video to a function returning a SupportVideoViewHolder. It should also check that the listener and the ads flag given to the factory reach the holder. A second check should confirm that a layout still marked as waiting, such as item_watch_hero_video, is still missing from the table, so enabling this one does not quietly turn on others.